The profile detail screen for a teacher has no test coverage for choosing a home region. Tapping the address row should bring up a picker built from the city data bundled with the app. Confirming it should show the chosen province, city and district on screen and save them to the account. A regression test should guard this flow so that region editing does not silently break.

The existing tests in InfoDetailActivityTest log in as "wangfang" through TestServer. They open the activity with the open helper, edit a field such as the WeChat number, and then check both the on-screen text and what the server returns on a fresh login. Region selection follows a different path. Clicking R.id.my_address probably loads the bundled province/city/district list and shows an AlertDialog. Nothing yet verifies that this dialog appears, that its default choice is the first entry of each level, or that confirming it updates R.id.address and the stored chRegion.

I want a test that drives the real dialog rather than calling the save logic directly, since the wiring between dialog and activity is what could break. Loading the city list may happen off the main thread, so I wait with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. I then press BUTTON_POSITIVE without changing any selection, which relies on the first province, city and district being the default. I await the address text, because saving is probably asynchronous too. The test should pin the concatenated string "北京市北京市东城区" both in the view and in getChRegion() after re-login. This needs imports for AlertDialog and ShadowAlertDialog.